Base64Decoder.writeTo fails on input that has whitespace inside the final four characters. An example is a line break that splits the last group, as in "aGVsb\nG8=", which should decode to "hello". Today the last four raw characters are taken as they stand, whitespace included. Wrapped base64 should decode correctly no matter where the line breaks fall.

Right now writeTo trims trailing whitespace, then sets end to len - 4 and hands decodeLast the four raw characters at len-4 through len-1. The main loop skips whitespace only before end. So a newline that lands in those final four positions reaches decodeLast as if it were a base64 character, and a real data character just before them is never reached. With "aGVsb\nG8=", the final four are "\nG8=", and the 'b' before them is lost. The cause is that the tail is counted in raw characters, not non-whitespace ones.

I want to walk backwards from len. I collect four non-whitespace characters into a small array and let end stop at the first of them. The loop then decodes everything before that point with its existing whitespace skipping, and decodeLast gets the collected characters. If there are fewer than four such characters, charAt still throws StringIndexOutOfBoundsException, and I keep the comment saying so. The test should cover a break inside the last four, and check the byte count of 5 as well as the output.